The topic group detail screen still uses the old pull-to-refresh list widget from the lib StickyListHeadView package, along with older names on the adapter, the gallery dialog and the API manager. Those are being replaced project-wide by the shared list widget in the base thirdpart package and its renamed calls. The topic detail, activity lord and notice search screens are moving over too. This screen needs to move with them and keep its current behaviour. That means the same paging rule for the topic list, the same empty state, a single-image preview without an indicator, and the same group detail request.

Right now the activity imports XListView from the lib StickyListHeadView package. After each topic page it calls listView.onLoadComplete, passing whether fewer than 20 items arrived, and it toggles adapter.showEmptyView. When nothing came back and the list is still empty, it shows the empty view and passes false. When something is already on screen, it passes true. A tapped image opens GalleryDialog after setSingleImage(true), and the group itself is fetched through ApiManager.getTopicGroupDetail. TopicDetailActivity, CommunityHuoDongLordActivity and SearchNoticeActivity are all switching to the base thirdpart XListView with finishLoad and adapter setEmptyMode. TopicDetailActivity also switches to getTopicGroup. This screen has to follow or it stops building against the consolidated classes.

I'll move it directly rather than keep wrapper methods carrying the old names. The sibling screens call the new names directly, and a shim would only keep two vocabularies alive. The migration is mostly mechanical, but the booleans need care. finishLoad should keep the same meaning: true means no more pages. So list.size() < 20 carries over unchanged, and so do the false in the empty-failure branch and the true in the non-empty-failure branch. The gallery call flips polarity. Single image was true, so hiding the indicator means setShowIndicator(false). I still need to check whether setSingleImage did anything beyond hiding the indicator, such as disabling swipe. The onLoadMore javadoc says pull-load is enabled only through the completion callback, so its wording has to name finishLoad. I also need to check that the response for getTopicGroup still lands in the same dispatcher callback this activity overrides.

A test should pin down four cases. A 20-item page leaves loading open, and a 7-item page closes it. An empty first page switches the adapter into empty mode. A failed first load with no items marks empty mode and passes false. A failed later page passes true and keeps the existing topics on screen.